The messages DI factories, such as FirebaseAnalyticsFactory, are written against short, unclear types (c_2, g_2, and f_2.d). Nobody can tell from the code that these are a factory, a provider, and a null check on the module result. The wanted outcome is for these classes to use the real dependency-injection framework types and the descriptive null-check helper, so the wiring reads plainly and matches the other generated factories.

Today FirebaseAnalyticsFactory implements c_2, keeps a g_2 provider, and passes the MessagesModule result through f_2.d before casting it to EventListener. Those names hide what they are. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the check that a provides method did not return null. I want to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provideAnalytics keep the same shapes, and the cast stays. I am not adding a local helper or wrapper, because the sibling factories are getting the same switch and should all read alike. I still need to check that the framework types accept the raw, non-generic use here, since this class has no type arguments while the solretix ones do.

The same swap applies across MessagesInteractorFactory, MessagesPresenterFactory, MessagesActivityModule, AnalyticsProvider and the auth providers, and probably other files too. The comment still says "Preconditions.d", so that wording is a small leftover to look at. A test should confirm that provideAnalytics returns the module's listener and still fails when the module returns null.